When the verify plugin or its view provider is missing, UmpVerifyPopup reports failure but stays open, and its lifecycle observer stays registered on the host activity even after the popup is dismissed. The popup should close on those early failures and stop observing the activity once dismissed.

Right now the popup registers itself as a lifecycle observer on the host ComponentActivity, then looks up the verify plugin through ARouteModuleManager. If verifyService or its IVerifyViewProvider is null, it calls callback.onVerifyResult(activity, false, true) and returns. The popup stays showing with no content and nothing that will ever hide it. Separately, onDismiss releases playerWrapper but never unregisters the observer. The activity therefore keeps a reference to a dismissed popup and will still forward later lifecycle events to it, probably including onDestroy, which releases the player a second time.

I'll call dismiss() right after reporting failure in both null branches, so the caller gets the result and the popup closes. In onDismiss, with the same ComponentActivity check used when adding the observer, I'll call removeObserver(this) before releasing the player. Doing it there covers every way the popup closes, early failure included. A second release can still happen if the host is destroyed before dismissal, and the comment already allows for that. Tests should check that a missing plugin or provider reports failure and dismisses the popup, and that the observer is gone from the lifecycle after dismissal.